The FCM listener service handles the push payload as a raw Map everywhere: in onMessageReceived, sendNotification, the big-picture AsyncTask, buildNotification, showSleepDialog and getMapString. The compiler flags these as raw-type and unchecked uses, and getMapString has to cast every value to String. This adds noise to the build output and hides what the payload really holds, which is string keys mapped to string values. The wanted result is that this file uses the payload's actual key and value types throughout, with no cast and no change in notification behaviour. This is part of a wider warning cleanup in the Android plugin.

Today onMessageReceived stores remoteMessage.getData() in a raw Map. That raw map then flows through sendNotification, the SendBigPictureNotification constructor and its data field, buildNotification, and showSleepDialog, and finally reaches getMapString, which does (String) data.get(key). The getData() call on RemoteMessage already returns Map<String, String>, so throwing the type parameters away gains nothing. It only forces the cast in getMapString and produces raw-type warnings at each signature.

My fix is to declare Map<String, String> at every one of these points and drop the cast in getMapString. The other option is to keep the raw types and add a @SuppressWarnings annotation, but that hides the warning without fixing its cause and leaves the cast in place. Because every helper is private and only takes the map handed down from onMessageReceived, nothing outside this class depends on these signatures. Widening the parameter type to a wildcard would be pointless for the same reason. The MainActivity code that turns extras into a details map already uses Map<String, String>, so the two places end up consistent.

Behaviour has to stay exactly the same. The null check in getMapString still returns "" and not defaultValue for a null map. A missing key still falls back to defaultValue, so "reqId" still defaults to "100". A non-numeric reqId still makes parseInt throw, and the caller's catch still swallows it. With typed access, the compiler still inserts the String cast after erasure, so the ClassCastException is not gone, although getData() only ever holds strings anyway. A quick test should check that getMapString returns the stored value, the default for a missing key, and "" for a null map. It should also check that a payload with no data still returns early.